The StateRestorer handler for kind 20 depends on a local `serialization.JsonConfigBuilder` type with an `enabled` flag. That type should be dropped so the code uses the real kotlinx.serialization JSON builder, and kind 20 should make restored JSON configs tolerate unknown keys.

Right now `StateRestorer` case 20 casts its input to `serialization.JsonConfigBuilder`, sets `enabled = true` on it, and returns `Unit`. The comment above that case says it changes the builder in place rather than returning it. That custom builder type is the problem. I want this to work against kotlinx.serialization's `JsonBuilder`, whose relevant switch is `ignoreUnknownKeys`. Turning that on is probably what the `enabled` flag was meant to do.

My plan is to import `JsonBuilder` under the alias `JsonConfigBuilder`. That keeps the cast and the name readable without renaming anything at the call site. The case then sets `ignoreUnknownKeys = true` and still returns `Unit`, so callers that rely on the side effect keep working. Other places that build or pass the old type probably need the same update, and I need to check them. A test should pass in a `JsonBuilder`, confirm `ignoreUnknownKeys` becomes true and the return value is `Unit`, and confirm that a non-builder input still fails the cast as it does today.